In GalleryActivity_'s onCreate, the local that holds the notifier being swapped out is called oldLifecycleHelper. The value is really the previously active OnViewChangedNotifier, not a lifecycle helper, so the name misleads. The name should say what the value is, and sibling generated activities should use the same naming.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(helper) and stores the return value in oldLifecycleHelper. It then registers this as a listener and runs super.onCreate. Afterwards it passes that local back to replaceNotifier so the earlier notifier is active again. The comment right above already says the previous one is restored. The variable name talks about a "lifecycle helper," though, which suggests a different kind of object and confuses a reader.

I'm only renaming the local to previousNotifier. That matches the comment and the type. Behavior stays the same: the same value is saved and restored, in the same order around super.onCreate. GalleryViewActivity_ and FaceSelectActivity_ have the identical swap, so I'll rename them the same way to keep them consistent. Since nothing functional changes, no new test is needed. The existing onCreate behavior, including restoring the notifier, should stay as it is.